In FeedActivity's error state, the no-data image and texts are only set when the device is offline. After an offline error, a later error while online still shows the "no connection" image and message. An online error should clear the offline content and show the layout's empty state.

In the error branch, FeedActivity shows ivNoData, tvTitle and tvMessage and hides rvContent. When NetworkUtil.isOnline() is false, it fills those views with ic_no_connection and the Indonesian connectivity text. When the device is online it does nothing to them. They therefore keep whatever was last set, and if an earlier error happened offline, the user later sees "Periksa Kembali Koneksi Internetmu" even though they are connected. The code comment assumes the online state is what the layout sets, which is only true the first time.

The fix is an else branch that resets the views to the layout's empty state: a null drawable and empty strings. FaqActivity's matching change sets explicit generic text before its offline check instead. I keep this file's stated intent, no image or text online, rather than inventing copy here. A test should trigger an error offline and then an error online, and check that the image is cleared and both texts are empty.